The view model behind the "help you" screen is called HelpYouViewModelModel, a doubled suffix that reads like a typo and breaks the naming pattern a reader expects for a ViewModel subclass. Anyone searching for it by the natural name does not find it, and every reference carries the awkward name: the fragment, the layout's binding variable type and the binding classes. Rename the class to the conventional form so the name says what it is. The screen must still compile and behave exactly as before, with two-way text fields and the view-model variable still wired up.

Right now the Kotlin class is declared as HelpYouViewModelModel, extending ViewModel, in the help_you package. HelpYouFragment gets it through `by viewModels()`. The binding for fragment_help_you refers to it by its fully qualified name in several places. The abstract FragmentHelpYouBinding imports it, declares the @Bindable mViewModel field with that type, and has an abstract setViewModel and a getViewModel that use it. The concrete FragmentHelpYouBindingImpl uses the same qualified type in four inverse-binding listeners (email, message, name and phone), in setVariable's cast for variable id 79, in setViewModel, and in executeBindings, where it reads mViewModel into a local.

The cause is just the name: "ViewModelModel" repeats a word and nothing else in the change suggests it means anything different. The fix is a plain rename to HelpYouViewModel. I am not introducing a typealias or a deprecated wrapper. The class seems to be internal to this screen, and a second name would keep the confusion around rather than remove it.

The binding classes follow the layout's variable type, so the layout's declared type for viewModel has to change as well. I probably need to update that in the layout XML too. The binding classes look like the standard data-binding shape, so I also need to check whether they are regenerated by the build or kept in the tree. Either way they must end up consistent. In the abstract binding that means the import, the field type, the abstract setter signature and the getter's return type. In the Impl it means every local `viewModel = mViewModel` declaration, the cast in setVariable and the setter parameter. I change the type and nothing else. The variable id 79, the dirty flag 0x800L set in setViewModel and the dirty-mask logic in executeBindings stay as they are, because the rename does not touch which variables exist or their order. The note about 0x180f covering the four fields, viewModel and full rebind still holds.

On the Kotlin side, the class declaration changes and moves to a file matching the new name. The fragment's `private val viewModel: HelpYouViewModel by viewModels()` changes too. I should search the whole project for any other reference to the old name, for example in other fragments, tests, DI modules or ProGuard rules, because anything left behind fails at compile time, or at runtime if it is reflective or in keep rules.

One edge case is that ViewModelProvider keys default to the class's canonical name. A rename changes the key, but ViewModels are not persisted across process death, so nothing should break. SavedStateHandle data is probably keyed per ViewModel key as well. That still needs a look if this class uses it, though nothing here suggests it does. The inverse listeners keep calling viewModel.email/message/name/phone.set, so two-way binding behaves the same as long as those ObservableFields stay unchanged on the renamed class.

For tests, a compile of the module is the main check, since every typed reference will fail if missed. Beyond that, a fragment-level or instrumentation test should confirm that HelpYouFragment inflates and that setViewModel accepts the instance. It should also confirm that typing into the email, message, name and phone fields updates the matching observable fields on the view model.